The DI factories and components for the alarm repeat screen, alarm edit, article, play container, podcast player options and documentation screens type their provider fields, constructor parameters and helper classes against an unclearly named interface, a3.a. This makes the wiring hard to read. It also keeps it apart from the standard provider type that Dagger code normally uses. All of this code should use javax.inject.Provider consistently, and behaviour must not change.

Right now AlarmRepeatFragmentFactory implements a3.a<AlarmRepeatFragment>. It stores presenterProvider as a3.a<AlarmRepeatViewModel>, and its constructor, create, and provideFragmentFrom all take that type. Only get() is ever called on it. provideFragmentFrom calls presenterProvider.get() before it passes the result to provideFragment, so if get() throws, provideFragment is never reached. The generated-style components share this pattern: DaggerAlarmRepeatComponent, DaggerAlarmEditComponent, DaggerArticleComponent, PlayContainerComponentImpl, PodcastPlayerOptionsComponentImpl and DocumentationComponentImpl. Their private wrapper classes, such as BaseDependencyProvider and AnalyticsProvider, implement a3.a<T> and delegate to the AppComponent. The name gives no hint of its role, and it probably has the same single get() shape as javax.inject.Provider. The clean fix is to use javax.inject.Provider directly everywhere, not to alias it or keep a bridging adapter.

This only swaps a type. Each get() body and the order of calls stay as they are, including the presenter-before-module order in provideFragmentFrom. The change is only sound if every producer and consumer moves over together. Any caller that still passes an a3.a instance to create or to the constructor will stop compiling. So I have to update all the components and factories and check that nothing else refers to a3.a. A compile of the whole module is the main check. A small test could confirm that provideFragmentFrom still calls presenterProvider.get() once and passes its result to the module.